The purchase popup's result handler cannot be plugged into the dialog that reports the user's choice. That dialog hands a Boolean to its dismiss callback, but the handler implements an unclear interface (l_2) through a method named b that takes and returns a bare Object. It also calls analytics through cryptic members. The handler should be a normal Boolean-to-Unit callback. "Go" should still open the link and log "purchase_popup_tap", and "close" should still log "purchase_popup_close", both tagged with the tab name. This keeps popup purchase analytics working and the code readable.

Today PurchasePopupResultHandler extends a raw Lambda and implements l_2. Its entry point b(Object) casts the argument to Boolean. On true it opens the model's URI, through the web-URL branch or AppUtils.openUrl. On false it skips that. Either way it builds a Bundle with "tab" set to tabName, takes AnalyticsHolder.INSTANCE.analytics, asserts it non-null with Intrinsics.c, and calls analytics.a(bundle, eventName). The dialog that drives popups stores its dismiss callback as Function1<? super Boolean, Unit> and calls invoke with a Boolean. An l_2 with a method b does not satisfy that type, so the handler cannot be registered. The analytics calls also use names nobody can follow.

I'll make the class extend Lambda<Unit> and implement Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. I could keep b and add a bridging invoke, but that leaves two entry points and keeps the unclear interface, so I'll replace it outright. The analytics access moves to AnalyticsHolder.instance and its firebaseAnalytics field, Intrinsics.checkNotNull, and logEvent(name, bundle). Note the argument order flips there: event name first, bundle second. The tab and event strings stay exactly the same, so dashboards are unaffected.

Other pieces need a look. The method's tail has to return Unit.INSTANCE now rather than an Object. The existing (Boolean) cast becomes redundant. A null Boolean would still fail on unboxing, as it does today. Wherever the handler is constructed and handed to the dialog should probably be checked too. A test should pin down that invoke(true) opens the URI and logs "purchase_popup_tap" with the tab, and invoke(false) logs only "purchase_popup_close" with the tab.